When a notLogin or userLogout message arrives more than once before the main activity has finished closing, each one opens another login page. The user then sees stacked login pages and has to press Back through duplicates. Only one login page should open.

Today MainActivity.onMsg reacts to MsgID.notLogin or MsgID.userLogout by starting a LoginPage through PageUtil.startPage and then calling finish(). The activity stays alive and keeps receiving messages for a while after finish(). So a second failed user request in that window starts a second login page. The fix is to act only when !isFinishing. A finishing activity has, by the reasoning in the comment, already opened the login page. I prefer this to a separate "already redirected" field because isFinishing already records exactly that state.

The test in LoginJobsTest should trigger the problem. After main.isFinishing becomes true, it makes one more Proto.userInfo() call and idles the main looper. Then it drains every started activity from the shadow app and keeps those whose component is ContainerActivity. It asserts that there is exactly one, and that JobRig.started resolves it to a LoginPage. The old check looked only at the single latest started page, so it could never catch a duplicate.